The glossary audio download now receives a voice-file result instead of the old response-holder wrapper, so the data-load callback casts to the wrong type and keys the downloader on the wrong value. It must follow the new result shape so glossary audio downloads start and report correctly again.

Today `DataLoadCallback.onSuccess` casts its data to `ResponseHolder?` and asks `FileDownloader2.getInstance` for a downloader keyed by `data!!.task().uri`. The producer side now hands over a `VoiceFile`, so that cast would fail at runtime. I will cast to `VoiceFile?` and key the downloader on `data.file.id`. The `!!` stays, so a null result still fails there, as the existing comment says. I am keeping the same `FileDownloader2` entry point and the same `DownloadDialogHandler` wiring rather than adding an adapter from the new type back to the old one. An adapter would only hide the mismatch.

The true-time imports also move to the instacart library classes, aliased to the old names so their call sites in this file read the same. Around this file, `DownloadDialogHandler` now switches on `UNAVAILABLE`, `DOWNLOADING` and `AVAILABLE` and calls `onError` and `onSuccess`. `ObserverUnregisterListener` now takes `FileDownloader2.DownloadObserver`. I still need to confirm that `AudioDownloadCallback` implements those renamed callbacks. A test should check that a `VoiceFile` with a given file id registers an observer on the downloader for that id.